On the wallet detail screen, the spot trading list refreshes every second. While it refreshes, the list can flicker or crash, because the data is swapped out in the background while the list is on screen. The list should keep refreshing without corrupting what the adapter displays.

The task on scheduledExecutorService runs every second. When automaticData is set, it queries SpotCoinManager for the asset's spot coins, then clears and refills homeCoinList right there on the pool thread. Only after that does it post notifyDataSetChanged to the UI thread. The adapter reads homeCoinList on the main thread, so a layout pass can see a half-empty list, or a size that no longer matches what was last reported. That is the usual cause of RecyclerView inconsistency crashes and of flicker.

I'll keep the query on the pool thread, since it is the part that may be slow. The clear, the addAll and the notify all move into one runOnUiThread block, so the adapter only ever sees a complete list. I could copy the list into a fresh adapter list or add locking instead, but the shared list is only touched here and by the adapter, so marshalling to the main thread is simpler. A test should check that homeCoinList changes only on the main thread, and that the refresh still lands each tick.